Data-binding classes still declare click and refresh callbacks with the project's own `Action<Unit>` wrapper from `app.functional`. The view models are moving to standard Kotlin function types. The bindings should use the same callback type so they stay compatible and compile against the updated getters.

In this testimonials binding, the local for `checkoutModel.getOnClickShowMore()` is typed `Action<Unit>`, and the file imports `app.functional.Action`. The getter on `TestimonialsState` will probably return a plain Kotlin zero-argument function. Once it does, this declaration no longer matches. The fix is to type the local as `Function0<Unit>` and import `kotlin.jvm.functions.Function0` in place of `Action`. I could keep `Action` as an alias or adapter, but that still leaves two callback types in play. Using the standard interface directly lets call sites keep calling `invoke()` with no extra code.

The same swap is needed in every binding that holds one of these callbacks: the onboarding tour banner, order process, waiting screen reload, wish list refresh, checkout button, similar package, checkable card tooltip, payment option, tourist documents and total details timer. The existing null checks before `invoke()` stay as they are. A test should confirm that tapping "show more" still runs the model's callback exactly once, and that nothing happens when the callback is null.